The resolution picker bottom sheet still calls the project's own helper classes for string lookup, screen size and dp-to-pixel conversion. The rest of the codebase is moving to the shared utility library that the app already pulls in, and these in-house helpers are on their way out. Please move this dialog onto the library's equivalents. Everything the user sees has to stay the same: the "your phone resolution" line, selection of the auto-matching entry, and the 12dp spacing in both 3-column grids. The goal is one consistent set of helpers across the app.

Today the dialog imports `util.DensityUtils`, `util.ResourceUtils` and `util.ScreenUtils2`. It uses them in a few places. It formats the phone-resolution label from `ScreenUtils2.getWidth()` and `getHeight()`. It compares each resolution's name against `ResourceUtils.getString(R.string.resolution_auto_matching, null)`, once in the constructor and once in the reset path. And both the fps grid and the resolution grid get `DensityUtils.dp2px(12)` as their `GridSpacingItemDecoration` spacing. Sibling classes for the mobile menu, the menu popup and create-room are being moved onto blankj's `StringUtils`, `ScreenUtils` and `SizeUtils` at the same time. If this dialog kept the old helpers, it would block removing them.

The mapping is mostly direct. `StringUtils.getString(resId, args...)` takes the place of `ResourceUtils.getString`. `SizeUtils.dp2px` takes the place of `DensityUtils.dp2px`. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` take the place of the `ScreenUtils2` getters. I am keeping the call shapes the same, including the trailing `null` vararg on the auto-matching lookups, so the comparisons read as before. I could add a thin wrapper of my own around the library, but that would just bring back another in-house helper layer. Calling blankj directly matches what the other files do.

There are edge cases I want to check before I trust the swap. First, whether `ScreenUtils2.getWidth()` reported the same numbers as blankj's `getScreenWidth()`. The old code's exact meaning needs a look: full physical size or app-window size, and whether it depends on orientation. If they differ, the "1080x2400"-style label changes. Second, passing `null` as the varargs to blankj's `getString` should probably fall back to the plain string, but I should confirm it doesn't try to format with a null array. Third, `dp2px` rounding may differ slightly from the old helper. For 12dp that should be harmless.

Nothing else in this file needs to change. The reset path still marks `resolutionLists.get(0)` selected, and it still has no first-item fallback for groups without an auto-matching entry. A test should pin down that the label text matches `menu_user_phone_resolution` formatted with the current screen width and height. It should also check that opening the dialog, and pressing reset, selects exactly the entry whose name equals the auto-matching string, and that both grids keep 3 columns with the same spacing in pixels.